When the login form submits and the game server never answers (unreachable or the connection fails), we need to be sure the user is not left stuck behind a spinning progress dialog. The progress indicator should close, the login form should stay open so the player can retry, and nothing should be treated as a successful login. Today this path has no test coverage.

The login test already covers empty-field validation and the successful login path. In the success path, tapping loginButton through tapAndAwaitServer returns an XqSDKLoginIng and the form finishes. The failure case where the network request gets no answer is not exercised. I probably need to check, and maybe fix, how the login code dismisses its progress dialog when the request errors out. The risk is a dialog left showing, or the form closing anyway.

To simulate "no answer" without changing production code, the test can point http.proxyPort at port 1, where nothing listens, so the request fails. It then restores the proxy port to GameServer.PORT in a finally block, so the later success step and other tests still reach the test server. The test should pin three things. tapAndAwaitServer returns null, meaning no next activity is started. ShadowDialog.getLatestDialog() is no longer showing. The form is not finishing. After that, the same filled-in form is reused for the successful retry, which also shows that the form is still usable after a failure.